The weekly-target edit dialog opens its week-start date picker through a separate helper and uses a date type from an older package. Other screens already use a shared date-picker class and a new location for Category. This dialog should use the same shared picker and type, so date picking behaves alike everywhere and the old helper can go.

RowEditClickListener runs when a row label is tapped. It builds a DatePickedListener for the owner and holder, takes the row's week start from WeeklyTargetEditDialog.weekOf on the week field's value, and passes both to DatePickerHelper.show. The Category it imports comes from com.fendatix.generic.core.util.date. Other dialogs are moving to DatePicker2 and to Category in com.fendatix.generic.util.time.date. DatePicker2 has a static show(Context, Category, DateCallback) that opens a DatePickerDialog. It reads year, month and day from getParts(), and when a date is picked it calls the callback with a new Category, adding one to the month.

This class only needs that static call, not a bound label, so I swap the helper for DatePicker2.show and move the Category import. DatePickedListener and weekOf also need a look, to check they return and accept the new Category. If not, this listener will not compile. A test should tap a row label and confirm that the picker opens on that row's week start, and that the picked date reaches DatePickedListener with the right day and month. The month offset is the part that can go wrong.